The rate-app screens still read and write user preferences through an older preferences class, while the rest of the app is moving to one shared preferences store, and the older class even lives under different packages in different screens. Rating state (rated flag, chosen rating, next rate-dialog time) should be read and written through the same store everything else uses. Otherwise rating choices can end up where the rest of the app never looks, and the prompt can reappear or misbehave.

Today RateAppNewActivity obtains AppPreferences from the ca package in five places. "Already rated" calls setRated and then setUserRating(0). The Play Store and problem paths call setRated, and the problem path also checks isProblemReportEnabled before launching RateAppProblemActivity. The static starter writes the rate dialog time through edit().setRateDialogTime, but only when the timestamp is above 0. Other callers, RateAppActivity, DashBoardActivity, the Firebase messaging service and AlarmAlertActivity, are being switched to Prefs at the same time. Left behind, this activity would be the only one writing rating state through the old class.

I am replacing the import and each call with its Prefs counterpart rather than keeping a thin adapter around AppPreferences. Several setters have different names there: setUserRating becomes setUserSelectedRate, and the dialog time becomes setReviewTimestamp, which is called directly without an edit() step. I still need to check that this setter persists on its own, since the old path went through an editor object. The control flow stays as it is: rating is reset to 0 before it is stored, setRated still comes before the rating write, the problem report is still gated, and timestamps of 0 or less still leave the stored value unchanged.

A test should check that "already rated" sets the rated flag and stores a selected rate of 0. It should check that the Play Store and problem paths both mark the app rated, and that the problem activity opens only when reporting is enabled. It should also check that a positive timestamp is stored, while zero or a negative value leaves the earlier one alone.